The ranged weapon item and its projectile are cluttered with dead code and noise. Several methods compute the player's or projectile's coordinates and never use them. One method calls the shooter getter and discards the result. Casts such as `(int) (1)`, `(float) 1` and `(double) 5` appear on literals that need no cast. The aiming helper uses meaningless names like d0, d1 and d3. I want this class tidied so it reads clearly, with no change at all to firing, ammo use, projectile damage, knockback or aiming. The same tidy-up is happening across the sibling weapon and procedure classes.

Right now the release-using handler reads the player's x, y and z into locals right after casting to ServerPlayerEntity, and nothing later reads them. The projectile's tick override does the same. It also assigns the world to a local and calls func_234616_v_ without keeping the result, before it reaches the only real logic: removing the arrow once field_70254_i says it is in the ground. These lines make each method look as if position or shooter matters to it, and neither does. So I am dropping them.

The one removal I want to be sure of is the bare func_234616_v_ call, because it is a method call and not just a read. I am fairly confident it only resolves and returns the owning entity and has nothing the tick depends on. The superclass tick probably uses the shooter itself anyway. Still, I want to check what that getter does before I treat it as a pure query. The TelefoneItem and ArmaHackermanItem ticks are being trimmed the same way, so the classes stay consistent.

Most of the rest is removing casts that change nothing. `new ItemStack(PedraItem.block, (int) (1))` becomes a plain `1`. That covers the ammo predicate, the inventory scan, the damageable-ammo check, the client display stack and the pickup stack. In the shoot call, `(float) 1` and `(int) 5` become plain literals. Likewise the power and inaccuracy `(float) 2, (float) 12`, and the damage and knockback `(double) 5` and `(int) 5`, go. Java widening gives the same float and double values.

The raw `(EntityType)` cast on the builder result can go too, since the generic type assigns to the raw field directly. I am keeping `(double) (10) / 2` and the `(double)` on the MathHelper square root. They carry the intent of the arithmetic, and dropping them is outside this pass.

I also need to make sure overload resolution does not shift. GravidadeItem has two shoot methods. The one taking world, entity, random, power, damage and knockback has a different arity from the two-entity one, so passing an int where a float is expected still binds to the same method. The func_70186_c call has one signature taking three doubles and two floats, so int arguments widen cleanly.

In the targeting helper I am renaming d0, d1 and d3 to dy, dx and dz, which matches what they hold. dy is the target's y plus eye height minus 1.1, and dx and dz are the horizontal offsets. Dropping the `(double)` on func_70047_e is harmless, because adding a float to a double yields a double already. The drop compensation of 0.2 per horizontal block stays exactly as it is. I am leaving the comments that explain the 5.0 damage, knockback 5 and velocity 2 untouched, since they still describe the code.

Other files in the same sweep get the same treatment. Ben10ItemGroup's icon stack, GravattackP1Procedure's armor assignments and ArmaHackermanItem's Supplier casts and unused imports are covered. I should scan this file's imports afterwards for anything the deleted locals were the last user of. World is still needed by the item's release-using handler signature, so it likely stays.

There is no behavior to test directly. The check is that the project compiles and that a quick in-game test gives the same result. Firing with ammo in survival should consume Pedra ammo and cost one launcher durability. Creative mode should still fire without ammo. The arrow should vanish on hitting a block, and mob-fired shots should still arc toward the target's upper body. Comparing projectile damage and knockback before and after would confirm that the cast removals changed nothing.